Several list adapters and click listeners give their local variables misleading or cryptic names. A MakeHistory, RepairItem or Devices is held in a variable called "notice", and one Devices is just "d". Readers have to work out what each variable holds. The names should say what the object is, with behaviour left unchanged.

In MakeHistoryClickListener, the tag on the clicked view is read as a MakeHistory. The listener then builds a Devices in a variable named "d". It copies the item code into the supplier field and the order status code into the supplier-phone field, and puts the Devices in a bundle under "newModel" with "from" set to "orderlist". The one-letter name hides that this object is the device model the next activity receives. I'll rename it to "device". The same confusion runs through the adapters, probably copied from a notice adapter: "notice" holds a MakeHistory, a RepairItem or a Devices. There are also names like "p_title".

This is a pure rename. I'm choosing names that match each type, such as history, item, device and titleView, rather than one generic name, so each getView reads on its own terms. Nothing else moves: the field mapping, the bundle keys, the tags and the listeners stay the same. A rename can't shadow anything here as long as the new name doesn't clash with a field. I still need to check "item" in RepairItemAdapter against the "items" field and any local named item. The build and the existing behaviour are the test. Clicking a history row should still open NewAddMakeAnPointmentActivity with the same extras.